The contatore MIDlet's public accessors have generic names (getItemCommand, getItemCommand1, getItemCommand2, getImage1) that say nothing about what they return, even though the backing fields are named startStopCommand, resetCommand, cancelCommand and clockImage. Tests and readers have to remember which numbered accessor means Start/Stop or Reset. The accessors should be named for what they return, and the tests should use those names, with behaviour unchanged.

In contatore, each lazy getter builds its component on first call and caches it in a field that already has a meaningful name. getItemCommand returns startStopCommand ("Start/Stop"), getItemCommand1 returns resetCommand ("Reset"), getItemCommand2 returns cancelCommand ("Annulla.."), and getImage1 returns clockImage. The Javadoc comments already name these components, so only the method names lag behind. I'm renaming the getters to getStartStopCommand, getResetCommand, getCancelCommand and getClockImage rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for each component, and the numbered ones would keep spreading.

Every call site has to move with the rename. Inside the MIDlet that means the addCommand calls on stringItem and the ImageItem constructor in getImageItem. In contatoreTest it means each premi call in the start/stop, reset, exit and resume tests. The renamed getters still return the same cached instances, so command identity and the commandAction routing are unaffected. Any other callers in the project, and probably the command dispatch in commandAction, still need a look. The existing tests stay as they are apart from the names, and they pin the behaviour: start/stop counts, pauses and resumes, reset goes back to 0:0:0, exit ends the MIDlet, and resume keeps the form and the count.